The payment socket service does not reliably stay connected. If the system restarts the service on its own, it crashes, because no intent is delivered. When the server drops the socket, or a new start replaces the connection, old channels keep calling reconnect. Reconnects after the first also fail, because the thread group they reuse has already been shut down. A "tuichu" (quit) command disconnects the socket but leaves the service running. After a payment notice, the service tears itself down in a way Android does not know about. The service should reconnect once per live connection and stop cleanly when asked.

Today `onStartCommand` calls `intent.getStringExtra("data")` without a null check. A sticky service restarted by the system gets a null intent, so it throws. `channelInactive` and `exceptionCaught` call `reconnect()` unconditionally. As a result, a channel we closed on purpose, or one already replaced by a newer connection, also triggers a reconnect, and connections pile up. `reconnect()` calls `disconnect()`, which runs `shutdownGracefully()` on `nioEventLoopGroup`, and then calls `connect()`. Probably `connect()` reuses that field, so it is bootstrapping onto a terminated group. The payment branches (type "1" and "2") call `onDestroy()` directly. That only runs our cleanup code; the framework never learns the service should end.

I'll make the reconnect conditional on `ctx.channel() == client`. That way only the current connection can bring itself back. `disconnect()` will null `client`, so a deliberate disconnect doesn't trigger a reconnect either. I considered a separate "stopping" flag, but comparing against `client` already captures which channel is current. That check also covers the case where a new start replaces the channel. There, `onStartCommand` closes the old `channelContext` before connecting again. Since it also sets `client = null`, the old channel's inactive callback won't reconnect. `reconnect()` will create a fresh `NioEventLoopGroup` after disconnecting. A shut-down group cannot be restarted.

The payment branches and the "tuichu" branch will use `stopSelf()`, so the lifecycle runs properly through `onDestroy`. The null intent just means no command, so it falls into the normal connect path. Tests should check two things. A service started with a null intent returns `START_STICKY` rather than throwing. After the server drops its sockets, the service connects again and still delivers the paid notice that opens the receipt. Whether `onDestroy` itself needs adjusting still needs a look.